The hotel filter screen's three tabs (services from the database, fixed price ranges, and star categories) are declared as non-static inner fragments of the activity. The support library can only create fragments from static classes, so this screen fails whenever the system has to rebuild its fragments, such as after a rotation or when the process is restored. The filter screen should survive being recreated and keep working as it does now. The category tab should still turn "Hôtel 3 étoiles" into "hotel.ETOILE = 3", and the price tab should still return its "min-max" string.

Today FragmentServices, FragmentPrix and FragmentCategorieHotel are plain inner classes of FiltrerHotelActivity. They call the activity's getApplicationContext() for the DBHelper and the LinearLayoutManager. Each one's onCreateView also assigns one of the activity's instance fields: mAdapterService, mAdapterNote or mAdapterCategorie. getRequete and getPrix read those fields later. The tabs work on first display, but the support library rebuilds fragments by reflection using a public no-argument constructor. An inner class has no such constructor, because it hides a reference to its outer instance. So recreation fails, and the tooling flags these classes as invalid fragments.

The direct fix is to make the three classes static. Once I do that, they lose their implicit access to the enclosing activity. Every getApplicationContext() call has to become getActivity(). That covers the DBHelper construction in FragmentServices and the three LinearLayoutManager constructions. The adapters already take getActivity() cast to AppCompatActivity, so they stay as they are. The shared adapter fields also have to become static, because the fragments write to them and the activity reads them. The cleaner alternative is to pass state through arguments and a callback interface, or to move each fragment to its own top-level class. That is a larger refactor than this bug needs. The sibling activities are being changed the same way, with static fragments over static fields and getActivity() for context. Following their pattern keeps the project consistent, so I'll add a short comment on the adapter fields saying why they are static.

Static adapter fields bring edge cases I need to think about. The comments say each field is null until its tab's view has been created, and that stays true on a fresh process. Now, though, the fields outlive any single activity instance. After a recreation, the old adapter stays referenced until the rebuilt fragment's onCreateView assigns the new one. The other activities reset their static selection state in onCreate. Whether getRequete and getPrix can ever see an adapter from an earlier filter screen needs a look. In FragmentServices, the database is still opened only long enough to call getServiceSearch and is closed straight after, now with the activity as context.

Outside this file, the other screens that host inner fragments get the same treatment, and SearchHotelActivity, SearchAgenceActivity and DetailSiteActivity are part of that work. Anything else that constructs these fragments with the outer-instance syntax should probably be checked, because static nested classes are created directly.

A test should open the filter screen, switch through all three tabs, rotate the device or use "don't keep activities", and confirm that nothing crashes and each list repopulates. After choosing "Hôtel 3 étoiles", getRequete should still yield "hotel.ETOILE = 3". Choosing a price range should still make getPrix return its string unchanged, for example "20000-35000". The services list should still come from the database.